The user management screen still reaches its list adapter and view model through Java-style accessors: it calls setLevel/setUserType on the adapter and getCreateStoreShopPre(), getApplyPay(), getUpgradeStore(), getUpgradeStoreCompany() and the awkward getGetCompanyList() on the view model. Those members are being reworked across the app into plain Kotlin properties, and once that happens these call sites stop compiling. The screen should read and assign them with property syntax, such as level, userType, createStoreShopPre and getCompanyList. Nothing else should change: the tabs, the payment and upgrade popups and the paged company list must behave as they do now.

Right now the activity works out `level` and `userType` from its intent. It then pushes both into `mAdapter` with setter calls before it sets up the tabs, where `userType == 10` renames the first tab "申请中". The radio group listener resets `page` to 1 for each of the four tabs, pushes the tab's level into the adapter (-1, 3, 2 or 1), clears the data, notifies, and calls `requestData()`. In `initData` the screen observes five LiveData sources through getter methods: the store-creation quote, the two pay flows that go to `toAliPay`, the company upgrade remarks, and the company list.

The problem is not runtime behaviour but how these members are reached. The adapters and view models across the project probably now declare these members as Kotlin properties, as `var level`, `var userType`, or LiveData `val`s. Kotlin code cannot call a Kotlin property's generated accessor by its JVM name, so `setLevel(...)` and `getCreateStoreShopPre()` simply fail to resolve. The odd `getGetCompanyList()` shows that the LiveData field itself is named `getCompanyList`, so its property form is `viewModel.getCompanyList`. It is not a method call, however much it looks like one.

I will switch every affected call site to property assignment and property read, one for one, and keep the order the same. In the tab listener the level must still be set before `data.clear()` and `notifyDataSetChanged()`, so the rebinding rows see the new level. The initial assignment must also still happen before the `userType == 10` branch. I am not adding compatibility wrappers or `@JvmName` shims on the adapter or view model. That would keep two ways to do the same thing, and the sibling screens are being moved to property syntax too, for example `userType` in the search activity and `type`/`status` elsewhere. The other users of these adapters and view models still need a look, so no leftover `setX`/`getX` call breaks the build.

A test should pin down that selecting each tab leaves the adapter's `level` at -1, 3, 2 or 1, with `page` reset to 1. `userType` should reach the adapter unchanged. Each of the five observers should still fire its existing handler: the popup for the quote and the upgrade remarks, `toAliPay` for the pay results, and re-enabling load more for a 200 company-list response.